The merchant info screen accepts tax-rate entries that are not numbers, such as "abc", "1.2.3" or "-5". These rates are later read as decimal percentages to compute taxes, so bad entries can break or skew the tax calculation. Only plain non-negative decimal numbers should be accepted.

Today isNumber in this activity only looks at where the last '.' falls. It rejects empty input, a leading dot (".5") and a trailing dot ("12."), and accepts everything else. So "abc", "1a", "-5", "1,5" and "1.2.3" all pass, because the last dot in "1.2.3" is neither first nor last. Those merchant rates are probably saved as text and later run through Double.parseDouble in the transaction screen. A bad string would then fail there, and a negative rate would produce negative tax.

The fix is to make the final branch succeed only when the whole input is one or more digits, optionally followed by one dot and more digits. That keeps the earlier dot checks and their error handling unchanged, and it also rejects signs, spaces, commas and extra dots. I'll update the Javadoc to say so. A test should accept "5", "0" and "10.5", and reject "", ".5", "12.", "abc", "1.2.3", "-1", "+5" and " 5".